The favour-message list misbehaves on a bad connection and when requests overlap. A failed request leaves the list stuck in its loading state with no feedback. A stale reply can blank the list or end paging for a newer request. Load-more reads whatever reply arrived last, so it can append the wrong page or crash on an empty one. A failed page is skipped for good. After a refresh, the "no more" footer stays on screen. Failures should end loading and tell the user, replies should only affect the request they belong to, pages should not be lost, and refresh should reset paging.

Today `requestMessages` enqueues the call. Its `onFailure` is empty, and a parse exception in `onResponse` is swallowed, so nothing ever calls `codingTo(false)` for those cases and the spinner stays. The reply is parsed into the `favourBean` field. The `errCode == -1` branch runs before any dTag comparison, so an old reply can post 6 or 5 and wipe or close out the list for a newer request. For load-more, message 4 only signals. The handler then reads `favourBean.result` from the field, which may already hold a different reply. It also calls `results.addAll` before checking for null. A null result on a later page posts nothing at all, so the "end of list" path inside case 4 can't be reached.

The request tag is `Math.random() * 100 + 1`, so two consecutive requests can draw the same number, and then the stale reply passes the check. Load-more does `page++` before sending and never steps back. When a page request fails, the next pull asks for the page after it. Refresh sets `setPullLoadEnable1(true)` but never removes the "no more" footer, and `footerAdded` stays true.

I'll capture the tag in a local final before enqueuing and compare it against the current `requestTag` wherever a reply could change state. That covers the `errCode == -1` branch. It also covers a new message 7 that both `onFailure` and the catch block post, with the tag in `arg1`. The handler only ends loading and shows the no-internet toast if that tag is still current, so a late failure from an abandoned request doesn't disturb a newer one. The parsed bean becomes a local, and message 4 carries its result in `obj` and the page in `arg1`. The handler then works only with data from that reply. A null `obj` now reaches the existing end-of-paging branch.

For tags, I'd rather step through a range than keep drawing random numbers. `nextRequestTag` returns the previous tag plus one, wrapping to 1 after 100 or when the tag is still -1, so back-to-back requests always differ. A reply would need a multiple of 100 newer requests to go out before it lands to collide, which isn't realistic.

For paging, I'll track `loadedPage`, the last page that actually arrived. It is set to 1 when the first page lands and to `msg.arg1` when a later page is appended. Load-more then asks for `loadedPage + 1` instead of incrementing blindly, so a failed or dropped page is requested again. To remove the footer on refresh I need a handle to it. Both places that add it keep the inflated view in `footerView`. The first-page case removes it and clears `footerAdded`.

Edge cases follow from that. A load-more reply can arrive when `results` is still null, for example if the first page came back empty. In that case case 4 should create the adapter, set it on the list and hide the no-data view rather than throw. The captured `tag` is compared at reply time against the field, which only changes on the UI thread when a new request starts. Tests should check several things:
- A failed call ends the loading state and toasts once.
- A failure or `errCode -1` from a superseded tag changes nothing.
- A failed page two is re-requested as page two.
- A null later page adds the footer exactly once.
- Refreshing after the footer appears removes it.
- Tags go 1 through 100 and wrap.